Every screen subclass repeats the same boilerplate: it keeps a private layout id and an event-bus flag, then overrides `getLayoutId()`, `isRegisterEventBus()` and `setRegisterEventBus()` only to return or set them. The base classes should let subclasses declare these directly as Kotlin properties, so screens stay short and consistent.

At the moment `CheckTicketFinanceFragment` keeps a private `layoutId` and returns it from an overridden `getLayoutId()`. It also keeps a private `isRegisterEventBus` var set to true, exposed through an overridden getter and setter pair. The base fragment already declares `open var isRegisterEventBus = false`, and I am making `layoutId` an `abstract val` there, with `onCreateView` inflating `layoutId` directly. Once that is done, the old method overrides no longer match anything in the base class. The fragment should simply write `override val layoutId` and `override var isRegisterEventBus = true`.

The value has to stay true, because this fragment relies on EventBus registration. Every other fragment and activity that subclasses these bases needs the same conversion, or it will not compile. That includes `OrderUnUseFragment`, where the property is declared further down the file; that is fine because plain initializers run before any lifecycle callback. Java callers of the old getters probably need a look too. A build of all subclasses, plus a quick check that this fragment still inflates its layout and receives events, would pin the change down.